On the hub article detail screen, the other articles from the same section are meant to appear as related items. Clicking one of them should open that article's detail page on top of the current one. Right now the related items are not rendered or wired up correctly, so users cannot get from one article to its siblings.

HubDetailScreen already computes `related` as the UpdateInfo items of the same category, excluding the current contentId. It passes them to ShellListContent along with an `openRelated` callback that navigates to HubDetailRoute for the clicked id. ShellListContent builds the related block as a RelatedItemContent with kind byte 0, and `openRelated` is typed as nq1. The related rows appear to need the same row content as touch-control rows, TouchControlRowContent with kind 0. That content probably expects a BooleanCallback listener, not an nq1. So I am switching the related block to TouchControlRowContent and retyping `openRelated` to match, keeping the same navigation body. I also need to check that ShellListContent's constructor parameter type agrees, so the listener actually reaches the row.

In the test anItemsClickOpensItsDetail, I upsert a second NEWS article, "news-2", through HubRepository's dao before opening news-1. Then I click "Second article", idle until the back stack mentions news-2, and assert the full stack ends with both HubDetailRoute entries. That pins down both that the related item shows and that its click pushes a new detail route rather than replacing the current one.